The withdraw screen's view model has fallen out of step with the shared status and state types that the rest of the app now uses. The review-status variants and withdraw-state variants it emits carry old names, so it no longer matches what the screens and other view models expect. It also keeps its repository and mutable state private, while sibling view models expose them so that helpers and tests in the module can reach them. Bring the withdraw view model in line with those types and that convention. Withdrawal behaviour and user-facing messages must not change.

Today WithdrawViewModel takes a WithdrawalRepository and a ColonyInputs, and holds a private MutableStateFlow of WithdrawState that starts at WithdrawLoading. After a withdrawal is requested it reports progress through ReviewStatus. With no withdrawal id it immediately posts an Info notice titled "Withdrawal requested". Otherwise it polls. Each pass posts Progress with the elapsed fraction of 60000 ms, waits 2000 ms and fetches. On a rejection it posts Declined with the rejection reason, or with "Your funds have been returned to your wallet." when the reason is blank or missing, then reloads. If the minute runs out it posts Info titled "Still being reviewed". Loading methods posts WithdrawContent, or WithdrawError with either the API message or a generic text.

The problem is naming and reach, not logic. ReviewStatus is now a public sealed interface. Its documentation says only Waiting carries progress and the other three carry a title plus nullable text. So the view model has to emit Waiting where it used Progress, StillPending where it used Info, and Rejected where it used Declined. WithdrawState's variants are likewise Error and Content rather than WithdrawError and WithdrawContent. Separately, DepositViewModel, PromoCodeViewModel and MyColonyViewModel are moving to an internal _state and a non-private repository. That lets code outside the class body read and write them, as the CommunityChatViewModel extension that refreshes the channel header does. The withdraw view model should follow the same pattern.

I am renaming the call sites rather than adding aliases or wrapper types that map old names to new ones. Keeping two vocabularies for the same states would invite the screens and this view model to drift again. For visibility, _state becomes internal, not public, so it stays inside the module. The public read-only state flow remains the contract for callers. The repository loses private so that module helpers can use it, matching the other view models.

Behaviour has to stay identical. That covers the 60000 ms cutoff checked before each update, the 2000 ms delay before every fetch (so the first lookup is two seconds in), the blank-reason fallback, and the reload after a rejection. On load it also covers the account selection: keep the previous selection if that account is still listed and available, otherwise use the default available account, otherwise the first available one. The cast of the current state to Content must use the new name, or a refresh would silently drop the previous selection. Every message string stays as it is.

Other code needs a look too. Any screen or composable that matches on the old ReviewStatus or WithdrawState variant names probably needs the same renames, and existing tests likely reference them as well. Tests should pin down the following. A null withdrawal id gives StillPending with "Withdrawal requested". A blank rejection reason gives Rejected with the fallback text. Running out the minute gives StillPending with "Still being reviewed". Waiting values are fractions of 60000. A failed methods response gives Error with "Could not load withdrawal options". A reload keeps a still-available selected account in Content.